The route bar controller no longer builds against the rest of the navigation UI. Settings enums such as DistanceUnit, ProgressMode, RouteTarget and VisibilityPolicy are now read from one shared settings-constants home. Text descriptors are turned into strings another way. The route bar visibility value has a new type. The route bar helper classes are not resolved from the controller's imports. The controller should compile again against the current APIs and behave as it does now. That means the same ETA, distance and time strings, and the same visible, hidden or gone decision for the route bar.

Right now the controller imports DistanceUnit from app.nav.ui.settings.constants. It imports ProgressMode, RouteTarget and VisibilityPolicy as top-level types in app.settings, and Visibility2 from app.nav.ui.navview. It casts the route's guidance to RouteSummaryData to reach viaPointOffsets, and it turns every QuantityDescriptor value and unit into a String with toText(mContext). When it decides on the route bar, it assigns NavHomeView.Visibility constants and stores the result under ROUTE_BAR_VISIBILITY. It also uses a whole family of route bar collaborators, such as RouteBarState, AbstractRouteBarState, TimelineController, SpeedCameraController and the other controllers and presenters. Those are probably not resolved from this file's own package, so they need explicit app.nav.ui imports.

The cause is that the surrounding code has moved on. Other classes already import DistanceUnit as SettingsConstants.DistanceUnit. They use SettingsConstants.VisibilityPolicy where SystemSettingsConstants was used before. The screens helper is NavTextUtils, and that is where this controller already gets formatDurationSeconds, getShortDurationParts and getOffsetText. So I point every settings import at the nested SettingsConstants types. I take Visibility2 from app.navview, and I switch the descriptor calls to resolve(mContext). I still need to check that resolve is the method on the descriptor types NavTextUtils returns. I also need to check that NavHomeView.Visibility2 has VISIBLE, HIDDEN and GONE, and that whoever reads ROUTE_BAR_VISIBILITY expects that type. It is unclear why both a top-level Visibility2 import and a nested NavHomeView.Visibility2 are in use. I keep the nested one for the policy, because that is what the model attribute is keyed against.

The code also suggests another route: add a toText shim on the descriptors, or keep aliases for the old constant packages. I prefer not to. It would leave two names for the same thing, and other files are already moving to the single SettingsConstants location. Updating the call sites keeps this controller consistent with its neighbours.

For the summary, getGuidance probably no longer returns RouteSummary directly, so I cast it. I then read viaPointOffsets from RouteSummary itself rather than through the separate RouteSummaryData type. I need to confirm that RouteSummary exposes that field. The null check stays in place after the cast, so a route with no summary still throws the same IllegalStateException. A guidance object of another type would throw a ClassCastException, much like the old cast to RouteSummaryData could. The DEBUG_ETA branch just resolves the arrival time and discards it. I only rename the call there and leave it otherwise alone.

The visibility logic itself must not move. The bar is VISIBLE only when showRouteBar and follow-me hold and the bar is zoomed in, or on a Japan/Korea highway, or the route is active with always-show or an uncollapsed manual hide. It is HIDDEN when the route is active, the bar is either not shown or in follow-me, and shouldHideRouteBar is set. Otherwise it is GONE. Follow-me still means NAVIGATION or ADVANCED_LANE_GUIDANCE only. Everything else in the ETA paths stays as it is: the assertion on invalid distance, the empty time zone for a zero offset, and the secondary time fields defaulting to empty strings.

A test should pin down that the controller compiles against the consolidated imports. It should check that the ETA model receives the same value and unit strings for remaining distance, remaining time, secondary time and arrival time for a sample EtaInfo. It should check that ARRIVAL_TIME_ZONE is empty for a zero offset. It should walk the three visibility outcomes across navigation modes, zoom, highway, collapsed and manual-hide states. And it should cover that a route without guidance still raises the no-summary exception.